A drawable that changes alpha on press only shows the pressed alpha when state_pressed is the last entry in the state array. With {state_pressed, state_enabled} it falls back to the default alpha. Any state array containing pressed should show the pressed alpha, wherever pressed appears.

Today onStateChange walks every entry in the states array and calls setAlpha on each one. A pressed entry sets alphaPressed and any other entry sets alphaDefault, so the last element wins. The comment even states this: {state_pressed, state_enabled} ends at alphaDefault. Real state sets list pressed alongside enabled, window_focused and others, in no guaranteed order, so the press feedback disappears whenever pressed is not last. The fix is to stop looping once pressed is found. Earlier non-pressed entries may still call setAlpha(alphaDefault) first, but the final value is alphaPressed. I prefer this to rewriting the loop as a contains check followed by a single setAlpha, because it changes the least code.

The edge cases are covered. An empty array still leaves the alpha untouched, and a non-empty array without pressed still ends at alphaDefault. I am rewriting the comment to describe this order-independent rule. I haven't yet checked the return value or the rest of the method past the loop, so I need to look at it. A test should feed {pressed, enabled}, {enabled, pressed}, {enabled} and {} and check the alpha for each: pressed, pressed, default and unchanged.